When permissions are granted, MainActivity fetches the last known location through a chain of cryptic, unclear types and magic values (g4.c_2, H3.f_2, I3.o_2, the number 2414). Nobody can tell what the lookup does or safely maintain it. It should read as the ordinary fused location last-location request, and the result should still go to the same listener.

Right now, when hasPermissions passes, the code builds a client object of type H3.f_2 through a g4.c_2 constructor that takes several opaque arguments. It also hand-assembles a call through the I3.o_2.b() builder, setting a method key of 2414 and a feature field, then invokes c(0, …) and attaches the result with j(TaskResultListener(locationHelper, 14)). Nothing in that sequence says what it requests. The same kind of cleanup is happening nearby, where binding classes move from i2.a_2 to ViewBinding and a dialog field moves to DialogFragment. I want this call to use the public API in the same way: LocationServices.getFusedLocationProviderClient(context), then lastLocation, then addOnCompleteListener.

The listener stays exactly TaskResultListener(locationHelper, 14). So TaskResultListener must still accept a Task completion callback of the kind addOnCompleteListener expects, and I need to check that. The branch with missing permissions still clears commonPreferences.lastLocation. A test should confirm that a successful location, and also a null last location, reach locationHelper the same way as before.